The web test classes label their Javadoc with job codes such as J7-J12, J10 and J13 that point at an outside numbering. That numbering is not part of the code, and the same codes mean different jobs in different test classes. Readers cannot follow them. The comments should say what each test or helper does in plain words, without these codes.

In this project test class, the class comment says it covers "the project web jobs (J7-J12)". The createProject helper is labelled "J7:" and the join helper "J10:". These tags refer to a job list that the code never defines. Across the sibling test classes the numbers collide: J13 is a topic job in BoardWebTest and a crank job in RotisserieWebTest. So the tags confuse more than they help. The rest of each comment already describes the behaviour: the create page posts without formAction, the licence page re-posts with Yes, a user joins an open project.

I plan to drop the tags rather than explain them, for example by adding a legend. A legend would tie the tests to an outside document that can drift. When I remove a prefix, I capitalise the sentence that is left. The struts-config references stay, because they name real files. The same cleanup probably belongs in the user, resource, board, rotisserie and command-line test classes, including the "rest.md 5.3" reference. This change touches only comments, so no test behaviour changes and no new test is needed. Compiling is check enough.